The startup injection in InjectedApplication writes to application fields and graph providers under names that no longer match what MainApplication and the dependency graph use. Startup wiring should target the current fields (lsdk, lsdkManager, tagSdkManager, etc.) so the application compiles and every lateinit is filled.

Today the injection block reads each provider from graph and assigns the result to application.keyStore, sensing, sensingManager, crashlyticsSetup, tagController and backgroundDispatcher. MainApplication now declares sharedPreferences, oldFlutterSharedPreferences, lsdk, lsdkManager, firebaseCrashlyticsEventReporter, tagSdkManager and scope, so those targets have to be renamed. On the graph side, the values should come from settingsStore and mediaCache rather than keyStore and crashlyticsSetup. I should confirm those provider names and their types in the graph class, because the casts to SharedPreferences and CrashlyticsSetup depend on them. I am only renaming. I am not reworking the block, because the comment says assignment order decides the order in which each provider's get() runs at startup.

So I keep the sequence exactly as it is, including the bare graph.tokenStore.get() call, and super.onCreate() stays after the block. I leave the casts as they are. A test should check two things after onCreate with injection enabled. Each lateinit field on MainApplication must be initialized, including oldFlutterSharedPreferences and scope. The providers' get() calls must also happen in the same order as before.